The cloud service API for turn-based matches uses names borrowed from snapshots and leaderboards. Its methods are connect, openSnapshot, writeValue, writeData, readValue, setScore and reportScore. Callers such as RemoteMatch read as if they store key/values when they actually leave matches, take turns and look up participant names. The API should use match-oriented names so the code says what it does.

RemoteMatch currently goes through the generic names. showWaitingRoom calls readValue(matchId, participantId) to get a display name. sendTurns calls writeData(matchId, opponentId, bytes) to submit the serialized turns. reset calls writeValue(matchId, null), and the Android implementation treats a null value as a plain leaveMatch rather than leaveMatchDuringTurn. None of these are stores or reads of values.

I am renaming the abstract methods on CloudService to showMatchesInbox, loadMatch, leaveMatch, takeTurn, getParticipantName, showSelectOpponents and startQuickMatch. The notify and callback methods become match-specific, and TurnBasedGame is updated to match. I am keeping the call shapes and only renaming, not reworking the flow, so behaviour stays identical. That means reset still passes null as the pending participant. Every implementor and caller has to move together, including MainMenuView and any other CloudService subclasses or CallbackListener implementations, which still need a look. Compilation is the main check. A test could confirm that reset still leaves without naming a pending participant and that sendTurns still addresses the opponent.